Each tap on "not you" in the home page activity adds another observer on the remove result. Later removals then run the result handling more than once, with repeated dialogs or navigation. The result should be observed once for the activity's lifetime, so each removal is handled exactly once. Coroutine work started by the activity should also stop when the activity is destroyed, instead of outliving it.

Today onUserNotYouClicked sets the remove query to the device id inside the showNotYouAlertAsync callback. Right after that, it calls observe(a) on getRemoveResult(). Every confirmation registers a fresh observer bound to the activity's lifecycle, and none is removed before the activity is destroyed. After the user confirms twice, handleNotYouResult fires twice for one emission. Since LiveData replays its last value to a new observer, a late observer probably also sees the stale result from a previous attempt. The fix is to register the observer once, in the setup code next to the biometric notification observer, and have the click path only push the query. I could instead use removeObservers or a single-shot observer in the click handler, but that is more fragile than one lifecycle-bound registration. One thing still needs a look: whether a replayed value on configuration change re-triggers handleNotYouResult. That may call for an event wrapper.

Separately, coroutineScope is never cancelled, so launched jobs can outlive the activity. I'll cancel it in onDestroy after the vkey receivers are unregistered. Tests should check that one confirmation calls the handler once, that repeated confirmations don't stack calls, and that jobs stop after destroy.